Subclasses of CommonDialog size themselves with calls like setDialogWidth(...) and setDialogHeight(...). In Kotlin these read as Java-style setter calls rather than plain properties. Dialog width and height should be exposed as Kotlin properties that subclasses assign directly, so sizing reads idiomatically and consistently across all dialogs.

In LoadingDialog.onCreate, the width comes from the basecompat_dialog_width dimension. getDimension returns pixels as a float and toInt truncates it. That value goes to setDialogWidth, and WRAP_CONTENT goes to setDialogHeight. OKDialog does the same with basecompat_dialog_width_3. The base CommonDialog is probably turning its width and height into Kotlin properties, dialogWidth and dialogHeight. So every subclass switches from the setter calls to plain assignment. The values and the order stay the same: size first, then setCancelable(false) here and setContentView in OKDialog. I'll keep the truncating conversion and the WRAP_CONTENT height as they are.

The base class and any other subclasses or callers still need a look. Anything still calling setDialogWidth or setDialogHeight has to move over, or the build breaks. A test should check that the dialog window ends up with the resource width and wrapped height, the same as before.